The case-conversion helper that several places use to normalise language codes, country codes, platform keys and similar strings is called `StringUtils2`. That name says nothing about its purpose or how it differs from `StringUtils`. Callers should use a clearly named helper, with matching behaviour left exactly as it is.

In this class, the language code is lowercased and trimmed through `StringUtils2.toLowerCase`. The country is handled the same way when it is non-null. Both are then matched against codes like "pt", "zh" and "phi". Other callers use the same helper, and one uses its `toUpperCase`. Some, such as `ViewCountFormatter`, import `StringUtils` and `StringUtils2` side by side, and nothing explains why there are two. The class probably exists so that case mapping does not depend on the device locale, but its name hides that.

I prefer a straight rename to `LocaleStringUtils` over folding the methods into `StringUtils`. A rename keeps each call site's behaviour identical and keeps the change mechanical. The null check on country, the trim and all the comparisons stay as they are. Every importer across the project has to move to the new name, and unseen callers still need a look. A test should pin down that " PT" still normalises to "pt" and that the br, hk and tw branches still match.